The app treats any connected cast session as the active one, even when the cast device holds none of the app's media yet. Code that should only care about what is actually playing remotely reacts to an empty session. "Active" should mean the remote player holds the app's media. Anything that only needs a connected device must keep working before anything is loaded, including loading a station from the single-radio screen, the queue screen and the expanded controller's cast item.

Today `CastManager.getActiveSession` returns the current cast session whenever it is connected. It returns null when there is none, or when `CastContext` throws without Play services. Nothing checks whether the `RemoteMediaClient` has any `MediaInfo`, so a fresh, empty session looks exactly like one that is playing our station. I want two questions with two names. `getConnectedSession` keeps today's behaviour: connected or null, with the Play services fallback. `getActiveSession` builds on it and returns the session only when the client exists and `getMediaInfo()` is non-null. That covers a missing client and a client with nothing loaded.

I keep the old name for the stricter meaning, so every caller has to be sorted. `setOnReadyListener` must use the connected session, because it waits for the first status and would never register if media were required first. The queue activity moves to `getConnectedSession` too, and its comment is updated. The other callers still need checking one by one, probably including the single-radio play path and the expanded controller. Tests should pin down three things on a session started with no media. Play on the single-radio screen loads its station remotely. The expanded controller's media route item is visible. The queue still lists titles.